The remove-ads screen and its click handling depend directly on Google's consent-form class. I want the "show consent form" action to keep working exactly as before, without that library type tied into the shared click listener or the activity, so these screens are easier to test.

Today kind 5 in ActionClickListener2.onClick casts its target straight to RemoveAdsActivity. It reads the public consentForm field, whose type is the UMP ConsentForm, and if the field is non-null it calls show with a DismissCallback of kind 7. If the field is null it does nothing. That ties this listener, and RemoveAdsActivity's field and import, to the UMP library. I am moving kind 5 next to the other kinds handled elsewhere. There the target is a ScreenHolder whose host is the activity, and the form is held as a ConsentFormHandle. The null check, the early return and the kind-7 dismiss callback stay as they are. I also drop the UMP imports and the old field. Wherever consentForm is assigned, it probably still needs to be switched to the new handle type, and the call site that builds this listener with kind 5 needs a look so it passes a holder and not the activity.

For tests, the preferences backup test should stop writing NOAD directly. It should buy ad removal through the store screen with the test store hook, and reset that hook after each test. The test must pin down that "Set defaults" resets the settings but keeps both the saved lists and the bought ad removal.